The photo chooser home screen breaks in several everyday situations. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims the app, the photo just taken is lost and the frames screen never opens. If no store app is installed, tapping a More button or answering YES to the rating prompt crashes the app. After the Facebook interstitial has been shown once, the next pick still treats a fresh, unloaded ad as ready. All of these should behave quietly and predictably.

Today `imageFilePath` is a plain field of `ChoosephotoActivity`. When the user takes a photo, the capture intent is given an output location, and the result handling probably reads `imageFilePath` to find and scale the file. The camera app can easily outlive this instance. If the activity is recreated in the meantime, the new instance starts with an empty field, the file the camera wrote cannot be found, and the frames screen never opens. I will write the path into the instance state bundle in a new `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I could keep it in a static field or in SharedPreferences, but the bundle is tied to exactly this task and this recreation, so it does not leave stale paths behind. A null path stores and restores as null, which is harmless.

The More buttons each try the `appList` entry first. If that lookup throws, the catch builds a fallback `market://details` intent with a fixed package name and calls `startActivity` without any guard. On a device with nothing that handles store links, that call throws again and the app crashes. The rating dialog's YES handler commits `is_shown` = "1" and then starts the same kind of intent, also unguarded. I considered checking `resolveActivity` before each start. A try/catch around the fallback start matches what the first attempt already does, though, and it also covers other launch failures. In the dialog, the preference is committed before the start, so the user's choice is stored even when nothing opens. The More-button comment needs to say that the tap then does nothing.

The interstitial path has a quieter bug. After `fb_interstitialAd.show()`, the code creates a replacement `InterstitialAd` and calls `loadAd()`, but it never attaches a listener. The existing comment admits that `fbAdLoaded` therefore keeps its old true value, so the next pick calls `show()` on an ad that may not have loaded. I will set `fbAdLoaded` to false before building the replacement and register the activity as its listener. This activity already implements the Facebook listener interface, so the callback that probably sets the flag on load will flip it back to true only once the new ad is really ready. Simply reusing the first instance would not work, because a shown interstitial generally cannot be shown again.

For edge cases, a recreation that happens before any capture restores a null path. In that case the behaviour stays as it was when no capture was made. The swallowed exceptions in the store fallbacks leave `marketIntent` set to the fallback intent, which is harmless because every tap rebuilds it.

Alongside this, other screens are getting similar robustness fixes: share failures now show a toast, a failed delete keeps the viewer open, and a failed wallpaper set no longer shows the success toast. Those live in their own files and need nothing from this one.

The tests should use Robolectric's `ActivityController`. After `setup()`, pick the camera source and write a JPEG to the `EXTRA_OUTPUT` path. Then `recreate()`, deliver the result to the new instance, and assert that the frames screen starts. With `checkActivities(true)`, a More tap should start nothing and leave the home screen running. On the rating dialog, YES should still store `is_shown` as "1" without finishing the activity.